The last parameter of `createVendorAtom` in `VendorAtomsLog` is spelled `elapesd`, and the Javadoc repeats the misspelling. Both should say "elapsed" so that the signature and its documentation read correctly for anyone calling or maintaining this logging helper.

Right now `createVendorAtom` takes its last argument as `elapesd`. It stores that value as a long in slot 6 of `atom.values`, and the Javadoc describing the fixed slot order uses the same typo. It is a misspelling of "elapsed", and it shows up in IDE hints and generated docs, which makes the API look careless. The fix is to rename the parameter and its single use at index 6, and to correct the word in the comment.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. The slot order, the types, and the value written to index 6 all stay the same. I'm not adding an overload or keeping the old name, because there is nothing to stay compatible with. No test needs to change. Any existing test that checks `values[6]` holds the passed long should still pass, which confirms the rename has no effect on behaviour.